Copying a SpineObject with its copy constructor gives an object that is only partly usable. The copy has no texture atlas or skeleton data, no current animation info, and no visibility or play state. It also ignores the source's time scale. Separately, point-in-polygon hit tests are shifted by half a unit in y, so clicks or touches register off-target. Copies should behave like the original, and hit tests should use the real coordinate.

Right now the copy constructor builds a new Skeleton from the source, an AnimationState from the source's skeleton data, and a SkeletonActor. It leaves textureAtlas, skeletonData and currentAnimationInfo unset, and it never sets mVisible or mCurrentPlayState. Anything that later reads these fields, such as updateCurrentAnimation with a CurrentAnimationInfo or the getters for the atlas and data, probably finds null or default values. I'll share the atlas and skeleton data by reference, the same way the renderer is already shared, and not deep-copy them, because they are immutable assets. I'll give the copy a fresh CurrentAnimationInfo and start it visible and in PlayState.PLAY. I'll also carry over the AnimationState time scale so a copy plays at the same speed. Tracks and queued animations are not copied.

In the polygon containment check, dY is set to y + 0.5f, which biases the ray test vertically. I'll use y as is. A test should copy an object and check that its atlas, data, time scale, visibility and play state match. It should also check that a point just inside or outside a polygon's edge on y is classified correctly.